The clipped coupon card sample no longer matches the current component API. It passes `null` as the card's first positional argument, where a `Modifier` belongs. It also builds `SwiftlyVCouponCardViewState.Content.Clipped` with argument names and meanings the state does not accept. The sample should compile again and show a clipped coupon correctly, with the same visible texts and image as before.

Today `ClippedVCouponCardItem.Content` calls `SwiftlyVCouponCard` with `null` in the leading slot and uses named arguments like `onClipClick`, `onZoomClick`, `productImage`, `productBrand`, `discountLabel` and `state` for the clipped view state. Those names don't line up with the fields the other coupon samples use: `id`, `flag`, `imageSource`, `brandText`, `valueText`, `descriptionText`, `expirationDate` and `buttonText`. Worse, `onClipClick = ""` puts an empty string where an id belongs, and `state = "Clipped"` puts the button caption into an argument named `state`. So the sample is wrong in meaning as well as in spelling.

I'm mapping each value to the field it actually represents. The empty string becomes `id`, the null zoom action becomes `flag = null`, and the image, brand and discount text move to `imageSource`, `brandText` and `valueText`. "Clipped" becomes `buttonText`. The leading argument becomes a plain `Modifier`, which needs the `androidx.compose.ui.Modifier` import, and the comment above the call needs updating to match.

I'm keeping the positional-first-then-named form rather than naming the modifier. That keeps it consistent with the sibling coupon samples, which get the same `Modifier` swap. The rest of the change is a compile-level rename, so a sanity check is enough: the sample builds and renders the clipped card with "Clipped" as the button caption.